The video library screens can't work yet. The list and detail screens ask Koin for their view models, but nothing provides them or the stored videos behind them. Recorded videos should be kept in the app's database, listed on the library screen and deletable from the detail screen.

Today the Koin appModule builds only the preferences objects and the GuidelineViewModel, HomeViewModel and MainTrendingViewModel. DetailLibraryFragment already asks for a LibraryViewModel through `by viewModel()`, so that lookup has nothing to resolve. FilterDao now declares insert, delete and getAllVideos on video_local. What is missing is the wiring: one Room database named "filter_database", and a VideoRepository built on its DAO with the application context for file access. Both view models take that repository. I cast the DAO to FilterDao_Impl because the repository takes a FilterDao_Impl and the Room callables use its database and adapters directly. The cast is unusual and probably deserves a later look. The database and repository have to be singletons so that both screens see the same table flow.

LibraryViewModel extends DetailLibraryViewModel, so both bindings resolve through the same repository. Its plain get() resolves to VideoRepository just like the explicit get<VideoRepository>() used for DetailLibraryViewModel. A test should start Koin with this module and check that both view models resolve. It should also check that inserting a VideoLocal makes it appear in LibraryViewModel.state, and that deleting it makes it disappear.